DateShortFormatter and its sibling formatter and predicate lambdas implement an unclear interface, ic.l_2, with a single method named i. Code expecting a standard Kotlin one-argument function cannot use them. They should be ordinary Kotlin Function1 instances, callable through invoke.

Today DateShortFormatter extends kotlin.jvm.internal.Lambda but implements ic.l_2 and exposes its work as i(Object). The body checks the receiver with Intrinsics.checkNotNullParameter and then formats a day using a fixed server offset rather than the device zone. Nothing about that behaviour needs to move. What is wrong is the contract. Any Kotlin caller that takes a (T) -> R cannot accept this object, and the method name i says nothing about what it does. I am switching the class to implement kotlin.jvm.functions.Function1 and renaming i to invoke. That matches what Lambda is built to pair with, and it is probably a better fit than adding an adapter that wraps the ic.l_2 call.

The same edit has to go across the other lambdas that implement ic.l_2: ClearKeystoreAction, CurrencyFormatter, and the String predicates. Those predicates also get Lambda<Boolean> and Function1<String, Boolean> type arguments. NotBlankPredicate should call StringsKt.isBlank in place of xe.k_2.b0. Any caller that still calls .i(...) will need a look. A test should confirm that invoke gives the same formatted output as before, including the near-midnight case, and that a null argument still fails the parameter check.